The data binding classes in the social module look up their layout resources through a separate constant holder, `SocialResources.LayoutIds`, rather than through the module's generated `R` class. The dialog bindings are affected, for example the popularity dialog binding for `dialog_voice_room_popularity`. This indirection is a second source of layout identifiers that can drift from the real resources and confuses anyone reading the code. I want every binding to reference its layout through the standard `com.syritec.social.R` layout ids, with the same inflate and bind behaviour as before.

Right now `LantaRenPopularityDialogBinding` imports `SocialResources.LayoutIds` and passes `LayoutIds.dialog_voice_room_popularity` in three places. It goes to `bind` in the two-argument `bind` overload. It also goes to `inflateInternal` in both deprecated `inflate` overloads, the one taking a parent and attach flag and the one that inflates with a null parent and false. Nothing else in the class depends on that holder. The problem is the indirection itself. The id comes from a hand-maintained table rather than from the resource compiler, so a renamed or removed layout would not surface as the usual missing `R.layout` symbol.

The fix is to import `com.syritec.social.R` and use `R.layout.dialog_voice_room_popularity` at each of those call sites. I could keep `LayoutIds` and make it forward to `R`, but that keeps two names for one id. The point is to have a single source. The same swap applies across the other binding classes in the module, including `DzTextSwitchItemBinding`, `DanmuReportDialogBinding`, `RoomPkGuideDialogBinding`, `MuteManagerDialogBinding` and `UserInfoDialogBinding`. Once nothing references `SocialResources.LayoutIds`, it can probably go, but I still need to search the project for other users first.

The cast comments still hold. A view not inflated from that layout will throw `ClassCastException`. I need to confirm that `R.layout.dialog_voice_room_popularity` exists under exactly that name. A test should inflate through each `inflate` overload and through `bind` on an inflated root, then check that it gets a non-null `LantaRenPopularityDialogBinding` whose root matches the layout.